ChatMessage.hashCode folds its string fields through an opaque helper, A.k_2.d. Nobody can tell from the call what each step does. Sibling data classes are moving to a readable, consistently named hash-fold helper. ChatMessage should match them while producing exactly the same hash values.

Right now ChatMessage.hashCode starts from id.hashCode() * 31. It then nests six A.k_2.d calls over conversationId, senderId, senderName, messageType, content and createdAt, each with multiplier 31. The name says nothing about what it does. The comments have to explain that each step multiplies by 31 and adds the next field's hash. DeviceItem, AttachmentItem and ConversationItem are switching to HashFold.addString, addLong, addInt and addBoolean. I want ChatMessage to use the same vocabulary instead of keeping a one-off reference to A.k_2.

This is a rename only, so the argument shape stays as it is: accumulator, 31, then the field. The editedAt and deletedAt null handling and the final attachments add are untouched. A test should pin the hash for a fixed message, with editedAt both null and set, so it stays identical before and after. Equal messages must still hash equal. I probably also need to check that no remaining caller still depends on A.k_2.d.